The coroutine step classes in the device and connection code still refer to the coroutine machinery through opaque short names. Examples are Wg.n for the two-argument function interface, Ng.d_2 for continuations, Jg.v_2.a for the unit result, and pi.F_2.y(scope, null, null, job, 3) for launching a job. Anyone reading ForegroundStatusCollector and its siblings has to work out what each of these means before they can follow the logic. These classes should use the standard Kotlin and kotlinx.coroutines names so the code reads plainly. Behaviour must stay exactly the same.

ForegroundStatusCollector extends Pg.i_2 and implements Wg.n. Its constructor and create take and return Ng.d_2. invoke casts its first argument to Jg.j, runs create, and calls invokeSuspend with Jg.v_2.a. When the status calls for a delayed disconnect, invokeSuspend cancels any pingJob. It then starts a BackgroundDisconnectJob through pi.F_2.y(hubRepository.scope, null, null, job, 3) and stores the result in hubRepository.pendingJob. The method returns Jg.v_2.a. Nothing is broken here. The names just hide that these are Function2, Continuation, Unit.INSTANCE and a coroutine launch.

I am replacing the names in place rather than changing any structure. Wg.n becomes Function2, Ng.d_2 becomes Continuation, and Jg.v_2.a becomes Unit.INSTANCE. The launch call is the one place that needs care. pi.F_2.y with two nulls and a trailing 3 looks like the default-arguments form of launch, where the mask marks context and start as defaulted. The explicit form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore behave the same. The result still goes into pendingJob.

I am leaving Pg.i_2, Og.a_2, pi.s0_2, pi.C_2, Jg.j and the cancel call pingJob.d(null) alone for now. Renaming them would pull in more files and make this step harder to check. That means pendingJob keeps its declared type pi.s0_2. I need to confirm that the launch result is assignable to that field, and that hubRepository.scope satisfies the CoroutineScope parameter. Both are probably the case if pi.s0_2 is the Job type and the scope type is CoroutineScope, but both need a look before I compile.

The same rewrite applies to ConnectionEventCollector, ConnectionStartAction, CoroutineLauncher and the other step classes. In ConnectionStartAction, pi.F_2.a(pi.O.a) becomes CoroutineScopeKt.CoroutineScope(pi.O.a). A test should cover the status branches of ForegroundStatusCollector. For the disconnect case, it should check that a pending job is started and stored. For WEB_SOCKET_CONNECTED while in the foreground, it should check that the existing pendingJob is handled as before. It should also confirm that invoke still returns Unit.